The download manager screen still calls the old shared helpers for opening feedback, opening the FAQ web page and subscribing to package state changes. The rest of the app is moving to the consolidated navigation, URL-config and observer API. Bring this screen in line so it builds against that API and behaves as before: feedback, FAQ, and live tab badges.

Today DownloadMainActivity's feedback icon calls Navigator.jumpToFeedback. The question icon calls Navigator.jumpToWebView with an empty title and UrlConfig.faqUrl. In setup it registers itself with PackageStateManager through registerObserver(this) before it calls updateTabBadge. Other screens are already moving to Navigator.openFeedback and Navigator.openWebView, so this activity should use the same entry points. I'll switch to openFeedback and openWebView, keep the empty title and the 1307/1308 reports, and point the FAQ at UrlConfig.appFaqUrl, which I take to be the renamed app FAQ address.

The observer registration becomes PackageStateManager.getInstance().addObserver(this, true). I still need to check what the boolean means in PackageStateManager. It might be sticky delivery of the current state, or it might be a weak reference. The matching removal in onDestroy also needs a look, since it may have been renamed too. If the flag replays state immediately, a callback may arrive before updateTabBadge runs, so that path must not assume the tabs are missing. A test should check three things. Feedback opens from the first icon. The FAQ opens at the app FAQ address. Package changes still refresh the tab badges, and observing stops after the activity is destroyed.